The banners screen no longer builds against the reworked fragment base class and SDK helpers. The lifecycle hooks it overrides have been renamed, the moot flag and community id now come from the channel configuration, the logger factory is named differently, and the analytics helper uses new names for scene-enter and click events. I want this screen moved onto the current APIs so the project compiles again, with no change in behaviour: the same banner loading in moot and non-moot modes, the same refresh handling, and the same scene and click events for each layout.

Today this view creates its logger with Logger.create and checks moot mode with AppSdk.isMoot(), both in loadBanners and in the "M" branch of the banner click handler. In moot mode it requests the community with AppSdk.getCommunityId() and fetches banners only after that succeeds. It overrides onResume, onViewCreated and onRefresh from PlugFragmentView, marks reloadData as an override, and sends analytics through JackpotLogger.sendSceneEnter and JackpotLogger.sendClick.

The base class and the SDK helpers have moved on. Judging by the sibling views, the hooks are now markResumed, onViewReady and refresh. Moot state and the lounge number live on AppSdk.getChannelConfig(), the logger comes from Logger.getLogger, and JackpotLogger splits its calls into logSceneEnter and logClick. Each of those old names is now a compile error or a dangling @Override, so this file has to follow.

I am renaming without restructuring. onResume becomes markResumed and still calls super and then sendSceneEnterEvent. onViewCreated becomes onViewReady with the same view lookups. onRefresh becomes refresh and still calls super and then reloadData. reloadData probably has no counterpart in the base class any more, since the sibling views now put their loading in refresh. So I drop its @Override and keep it as a plain public method rather than folding its body into refresh, which keeps the change small and leaves its callers alone. In loadBannerInfo, the community request takes getChannelConfig().getLoungeNo() where it took getCommunityId(). I still need to confirm these are the same identifier, or the moot community request would quietly ask for the wrong thing.

The analytics calls map one to one. Each layout value (1, 2, 101, 102, 103) keeps its own SCENE_ENTER constant. The click mapping stays split by VIEW_TYPE_MAIN and VIEW_TYPE_SUB for layouts 2 and 102, with the clicked banner index still passed. The comment in markResumed already notes that the scene can be logged twice per visit, once on resume and once after each load in updateView. A rename does not change that, so I am leaving it alone.

Other things need a look. Callers that reached this view through onRefresh or reloadData should still resolve, and anything else in the file that overrides a base hook under an old name, such as the pause or restore paths, needs checking. The sibling views have renamed onCreate to restoreState and unregisterListeners to markPaused, so it is worth confirming nothing in the unchanged parts of this file still uses those.

A test should pin the behaviour that must survive the renames. With moot enabled in the channel config, the community request goes first with the lounge number, a failure shows an error, and the banner request is skipped. With moot disabled, banners load directly. Resuming and refreshing must still reach sendSceneEnterEvent and reloadData. Each layout must produce its matching scene-enter event, and each layout and banner type pair its matching click event with the right index.